Installers have no way to reach the appliance configuration screen (gas type, main valve flow and similar settings). Nothing in the app opens it, because its navigation drawer slot currently shares Info's id. An installer's last drawer item should open the appliance configuration, while an end user's last item should still open Info. Without this, the installer settings are unreachable in the app.

In the drawer test for the installer, the expected targets end with InfoController in the final slot. That means the installer's drawer leads to Info where it should lead to ApplianceConfigurationController. The configuration test even says so: nothing in the app opens that screen, because its drawer id is Info's, so the test has to launch it directly. The cause is probably that the appliance-configuration item reuses Info's identifier and gets resolved as Info. The fix is to give it its own drawer item, which the configuration test will look up as BaseActivity.NAVDRAWER_ITEM_APPLIANCE_CONFIGURATION in navDrawerItems, and route it to ApplianceConfigurationController. I prefer that to special-casing the click handler on user role, because a separate id keeps each item's target unambiguous.

The edge case is the end user. Their drawer must not change, and their last item still has to open Info. In this test file I change the installer expectation list so its last entry is ApplianceConfigurationController. I also extend the end-user connected test: click the last child of navdrawer_items_list, run the clock, and assert that the started component is InfoController. The configuration test then sets the installer role through SharedPrefsUtils and opens the screen from the dashboard drawer rather than starting it directly. Together these pin the routing for both roles.